In the notice detail screen, the like-toggle callback stores the like count in local variables named `fans`/`fansString`. That name is misleading, since the value is the number of likes on the speak item, not followers. It should be renamed so the code reads correctly, with no change in behaviour.

In the `onReceiveResult` callback, when the server answers "True", the code reads the text of `tvSpeakZan`, trims it, and treats an empty string as 0. Otherwise it parses the text with `Integer.parseInt`. It then flips `zanFlag` and writes the count back incremented or decremented by one. The logic is fine. The trouble is that the locals are called `fansString` and `fans`, which suggests a follower count. That name was probably carried over from a similar follow handler. Anyone reading this will be misled about what `tvSpeakZan` holds.

I'll rename them to `zanString` and `zanNumber`, matching the `tvSpeakZan` and `zanFlag` naming already in the method, rather than inventing a new term such as "likes". This stays a pure rename. The empty check, the parse (which can still throw on non-numeric text), and the increment/decrement logic all remain as they are. Both variables are local, so nothing outside the method changes. A test would only need to confirm the displayed count still goes up and down by one on toggle.